Every time the search text changes, the search screen adds the current text to the search history, so typing "风景" also stores "风" and any other partial entry. The history grid fills up with fragments nobody meant to search for. The history should hold only searches the user actually submits, such as by pressing search on the keyboard. Each text should still appear only once.

Right now the text-change listener on binding.editText does three things whenever the text is non-empty. It sets viewModel.keyword, checks LitePal for a Save row with the same history text and saves one if none exists, then calls viewModel.refresh() followed by refreshHistory(). That means every keystroke that changes the text to a non-empty text not already saved writes a history row, and that is why intermediate prefixes end up in the grid. Live filtering is fine and should keep running on each change, so I keep the keyword assignment and refresh() in the watcher. Only the saving and refreshHistory() belong to an explicit submit.

The natural hook is setOnEditorActionListener on the same EditText. It reads the current text, skips empty input, does the same duplicate check before Save(...).save(), and then reloads the history. The listener returns false so the default IME handling, like hiding the keyboard, still happens. Submitting the same text twice still leaves a single row. The test should type "风" and then "风景", fire the search editor action twice, then set "风" again. It should check that LitePal holds only "风景" and the history grid has one item. Clicking position 0 in the history should restore "风景".